The PDF viewer screen calls methods that don't match the support action bar or our base activity, so it won't build against them. When a document opens, it should show the document name as the toolbar title with a working back arrow. When playback is blocked, resume should show the blocked view. The screen should also satisfy the base activity's component accessor.

Right now, once the toolbar is made visible and set as the support action bar, PdfViewerActivity calls `b(docName)` and `c(true)` on it. Those names are unclear and aren't the ActionBar API. The intent is plainly `setTitle` and `setDisplayHomeAsUpEnabled`. In the same way, `onResume` checks `isResumeBlocked()` and calls `handleBlockedResume()` before the URL check. The overridden `getPresenter()` returns an ActivityComponent, which doesn't fit its name. The sibling activities are converging on `getActivityComponent()`, plus `isPlayerBlocked()` and `showPlayerBlockedView()` on the base class. I'll use exactly those names rather than adding local shims, though I still need to confirm they exist on BaseActivity.

The behaviour should stay the same. The early return on a blocked resume remains, and so does the null check on `getSupportActionBar()`. The ActivityComponent override still returns null. Tests should pin three things: the toolbar title equals the document name, the up affordance is enabled, and a blocked resume shows the blocked view without going on to load the URL.